Tapping one of the home page's section links (TV, deals, outbound travel, domestic travel) reopens the main screen, but the home tab still shows the ordinary home page instead of the chosen section. Pull-to-refresh also reloads only the home page. The home tab should show the section the user picked, and refreshing should reload that same section. Links inside a section page should open native screens just as they do from the home page. Without this, the section links look broken.

Right now the fragment always loads Data.shouye. It does so on first load and again in the refresh listener. The home link handler probably sets Data.type to a value from 2 to 5 and then starts the main screen again, but the fragment never reads that value. So every time the main screen is created it lands on the same page. The refresh listener also gates on isHeaderShown(). I'd rather check getCurrentMode() against Mode.PULL_FROM_START, because that states the pull direction directly and doesn't depend on whether the header view happens to be visible when the callback fires.

I'll work out the page once in onCreate by switching on Data.type. Type 2 maps to Data.TV, 3 to Data.xiangyouhui, 4 to Data.chujingyou and 5 to Data.guoneiyou, and anything else falls back to Data.shouye. I'll keep the result in a url field, and both the initial load and the refresh will use it. Resolving it in onCreate, not at each load, pins the fragment to the section it was opened for, even if Data.type changes later while it's still alive. Because the WebViewClient isn't touched, link routing behaves the same in a section page as on the home page. A type of 0, which is what a fresh launch gives, still shows the home page.

Tests should check several things. A plain launch loads Data.shouye. Tapping each section link sets Data.type to the expected value, and the screen it starts loads the matching page. A detail link inside a section opens WebViewActivity with the same url. A pull from the start reloads the section url rather than the home page.